Several local variables in the search results item are typed with short, unclear names such as z.v_2, Q.i0_2 and z.f_2. That makes the Compose layout code hard to read and maintain. They should carry the real Compose types: MeasurePolicy, CompositionLocalMap and Arrangement.HorizontalOrVertical. Readers can then see what each value is. Behaviour must not change.

Inside the column setup, the SearchResultsItem composable stores the result of z.t_2.a(z.i.g(12), c0.b_2.x, composer, 6) as a z.v_2. It stores composer.m() as a Q.i0_2. In the blank-query branch it stores z.i.g(8) as a z.f_2. These names say nothing about what the values are. From how they are used, they are a column measure policy, the current composition locals and a spaced arrangement. I am declaring them as androidx.compose.ui.layout.MeasurePolicy, androidx.compose.runtime.CompositionLocalMap and androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical. The same renaming is going into sibling composables such as SearchScreenContent, GroupOrderComposable and DetailHeaderItem, so the project reads consistently.

Only the declared types change. The expressions on the right-hand side stay as they are, so runtime behaviour should be identical. The risk is at compile time. Each short type has to actually be, or be assignable to, the Compose type I name. Otherwise the assignments fail. I still need to check this for z.v_2 and z.f_2 in particular, and to check the later uses of spacing and columnPolicy in this file. A successful build plus the existing UI checks should be enough. The padding type z.W_2 and the modifier types stay as they are for now.